When the license acquisition plugin copies cookies from the default CookieManager into the Apache HTTP client's cookie store, only name and value carry over. Without domain and path, the client may not send those cookies with the license request. The session's cookies should reach the license server.

Right now the loop over ((CookieManager)askedHandler).getCookieStore().getCookies() builds a BasicClientCookie from just getName() and getValue(). The domain and path stay unset, and the Apache client probably uses them to decide whether a cookie matches the request URI. So the copied cookies are likely dropped or sent inconsistently. I'll copy getDomain() and getPath() as well. Expiry still doesn't carry over, and I'll update the comment to say so.

A java.net HttpCookie can have a null domain or path, for example one stored from a response without those attributes. When the domain is null I'll fall back to the host of the license url, parsed with new URI(url).getHost(). That needs a java.net.URI import. It can also throw URISyntaxException, so the enclosing method's throws clause still needs a look. When the path is null I'll use "/". A test should check both the explicit attributes and these fallbacks, and confirm that the cookies are actually sent to the license server.